The Robolectric test harness shared by the app's screen tests is too forgiving in two places. Its `next` helper skips over any started activities that aren't the class the test expects, so a screen that launches something unexpected before the right one still passes. Meanwhile the test environment doesn't grant the INTERNET and ACCESS_NETWORK_STATE permissions, which a real install grants automatically, so code that checks them behaves differently than on a device. Tests also can't reach the running main activity's controller after start. The harness should be strict, match the device, and expose that controller.

Right now `next` peeks at the next started intent and, while its component class name differs from the requested class, pops it and peeks again. Only then does it build the matching activity. As a result, any intent the app fired before the one we care about is thrown away silently. A regression that launches the wrong screen, or an extra one, goes unnoticed. If nothing matching was ever started, the peek probably returns null and the loop fails with an unhelpful exception. I want `next` to take exactly one started intent and assert its class name equals `cls.getName()`. That way a mismatch fails with a clear expected/actual message. Tests that start other intents first, such as the speech-recogniser helper in the new edit-screen tests, consume those intents explicitly with `getNextStartedActivity` before calling `next`. I'll keep it that way rather than letting the harness hide them.

In `mount`, I'll grant INTERNET and ACCESS_NETWORK_STATE on the shadow application. On a device these are normal permissions, granted at install, so the test setup should match that. The FTP backup screen and anything else that checks connectivity probably depend on them. I'll leave a short comment saying why the grant is there, since it looks arbitrary otherwise.

`start()` currently throws away the ActivityController after `setup()`. I'll keep it in a `controller` field next to `app`, so tests can drive lifecycle transitions such as pause, resume or recreate on the same instance. The tests to pin down are: `next` asserts on a wrong class instead of skipping it, flows through `NoteEdit` still work, and network-dependent screens see the permissions granted.